There is no test coverage for the case where someone on Android 12 (the "J17" case, API level implied) opens the VAG scandal check on an older screen with Bluetooth switched off and without the Bluetooth connect and scan permissions granted. Both problems need resolving in order: first the user is asked to turn Bluetooth on, then asked for the missing permissions, and only then does the check run and show its result. A regression here would leave users stuck before the check ever starts.

The existing tests in OperationsTest drive activities through Robolectric with helpers like bluetooth, click, next, waitUntil and waitFor. The flow here starts in PreCheckVagScandalActivity, where choosing "Europe" and tapping the connect string leads into CheckVagScandalActivity. What I want to pin down is how CheckVagScandalActivity behaves when both hurdles are present together. With Bluetooth off (which I take bluetooth(false, true) to set up, though I should check its meaning) and BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied on the shadow application, the activity should first start ACTION_REQUEST_ENABLE for result with request code 1. Only after that result comes back OK should it ask for permissions with request code 2. I compare action and code as one combined string so a mismatch reports both values at once.

The test has to mimic the system faithfully. Before delivering the enable result, it turns the shadow adapter on. Before calling onRequestPermissionsResult with two grants, it grants the permissions on the application. That way the activity's follow-up checks see a consistent state. Because the activity probably does this work asynchronously, each step waits via waitUntil or waitFor rather than asserting right away. The end assertion waits for the affected-state text, so the check must actually finish rather than merely get past the prompts. The ordering matters most: enable first, then permissions.